The custom views read their XML attributes by bare numeric positions, for example DiscloseImageView reads index 6 for the title and 5 for alignment. That only works while the order of attributes inside each styleable stays the same. If an attribute is added, renamed or reordered, the views quietly pick up the wrong values, and nothing at compile time catches it. I want each attribute read in a way that stays correct however the styleable changes. I would also like a few misleading parameter and variable names cleaned up. Behaviour should not change.

Today DiscloseImageView's constructor pulls its styled attributes with literal indices: getString(6) for the title, getInteger(5, align_center) for alignment, getString(2) for the icon, getResourceId(0, …) for the color and getBoolean(1, false) for iconFirst. A comment warns that these positions must follow the order of R.styleable.DiscloseImageView. That warning is the whole problem. The array is sorted by the build tools, so adding an attribute anywhere in the declaration can shift every index. The code keeps compiling and reads the wrong slot.

The obvious fix is the generated constants: R.styleable.DiscloseImageView_titleText, _align, _iconText, _viewColor and _iconFirst. The build regenerates them along with the array, so they can't drift, and the warning comment can go. I'm not writing a name-based lookup helper or hardcoding the current order again in a table. The generated constants are exactly what the resource system provides, and the same pattern fits EditNumber, DiscloseTextView and MultiSpinner, which have the same problem. The defaults stay as they are: align_center, R.color.light_grey_pca and false. The title still goes through Translation.Translate only outside edit mode.

While I'm in this file, some names are misleading. setLabelAlign and setViewAlign take a parameter called resId, but it's an alignment code matched against align_left, align_center and so on, not a resource id. setViewAlign's TextView parameter is named mLabelField and shadows the field of the same name, which hides which view is actually changed. setName(String x) is just vague. I'll rename these to align, view and name. They're parameter names only, so callers aren't affected.

The main thing to check is that each constant matches the attribute that the old index really pointed at. Any test should pin that down. Inflate the view from XML with titleText, align, iconText, viewColor and iconFirst all set to non-default values, and assert that each one comes through, including the Gravity that setViewAlign applies for every align value. A second case with no attributes set should confirm the defaults are unchanged.